The card transfer screen's presenter still talks to its own transfer-specific view contract and result type, while the other card and deposit screens now share one card detail view with common setup and display calls. I want this presenter to drive that shared view: show the paired cards as a plain card list, and have its entry method set the screen up the same way the sibling screens do.

Today CardTransferPresenter holds a CardTransferView, and the CARD_PAIR request parses an ArrayList of CardPairResult and hands it to showCardPairResult. Its release method clears pending requests and closes the view. Sibling code has moved to common names: CardToCardPresenter3 now sets up with init followed by hideProgress, ParentCardCallback uses onCardsLoaded, and DepositFactorFragment implements an empty init. So this presenter is out of step with the contract those screens share. I switch the field and constructor to CardDetailView, change the callback's generic type to ArrayList of CardItem, and pass the data to showCardList. I keep the method name release but make it call init then hideProgress, and I update its doc comment, mirroring populateView in CardToCardPresenter3, instead of keeping a transfer-only view.

The onStart and onResult hideLoading calls and the status -67 early return stay as they are. Because release no longer clears requests or closes the view, every caller of release still needs a look, and whatever constructs this presenter must now pass a CardDetailView. A test should check that a successful CARD_PAIR response reaches showCardList with the parsed items, that status -67 returns early without it, and that release calls init before hideProgress.